The search screens reached from the trade lists have a broken or missing 编辑 button. On the authorize search screen, the rightmost title-bar button toggles select-all with 全选/全不选 labels instead of entering edit mode, so users never get the bottom action bar. The received-quote search shows no 编辑 label and never swaps it to 完成. Each search screen should read 编辑, switch to 完成 with its edit bar showing, and switch back when tapped again or after a bulk action. Accepting an entrust found by plant search should also keep the user on that screen.

Right now AuthorizeSearchActivity handles actionbar_fl_rightest in two ways. A visible right icon opens SearchPlantActivity. Otherwise the button runs a select-all toggle: it reads authorizeAdapter.isAllChecked(), sets the text to 全不选 or 全选, and, when not all are checked, changes the left text to 取消. Its else branch calls setAllChecked(true) and then setAllChecked(false), which is muddled. Nothing in that path turns on the adapter's edit mode or shows bottomLayout. In initBasic I also don't see the title bar being given its 编辑 label, so the button has no sensible text to start with.

The fix is to make the button a plain edit-mode switch, like the other list screens already use. I'll set up titleBar in initBasic through DuTitleNormal.create(...).applyDefaultBackground() with the rightest text 编辑. The non-icon branch then flips editMode and passes it to authorizeAdapter.setEditMode. When leaving edit mode it clears the checks and resets selectAllView to 全部. It sets the text to 完成 or 编辑, hides the righter and left containers while editing, and shows or hides bottomLayout to match. Hiding the left container matters because the old 取消 label there no longer means anything in this flow. I'm not keeping select-all on the title button, since the bottom bar's 全部 already covers that. resetList is the path that leaves edit mode after a bulk action, and it probably needs checking so the label and containers go back too. SeachMyQuoteActivity gets the same 编辑 label at startup. SearchReceivedAllQuoteActivity needs a titleBar field and the label. It already toggles selectionMode with the bottom layout, so it only has to swap 完成/编辑 there and in its reset method.

The shared check belongs in TradeScreens as editAndDone(activity, editBar). It asserts the button is shown and reads 编辑. One tap must show the bar and read 完成. A second tap must hide the bar and read 编辑 again. PurchaseQuoteScreensTest can then call it for the received-quote search, the received-purchase search and the existing quote search.

For the authorize search I'll extend the entrust accept test. The search lists entrusts by plant, so I'll create a 樱花 entrust, give it plantid 2 and push it. The local plant table has to know the plant first, so I'll replay the server's /plant/logs through PlantDatabaseOperator.processLog, the same way the app syncs plants. Then the test types 樱花, picks the single plant row, and waits for the single entrust row. It taps accept and waits for the 接受成功 toast. It checks that the owner sees exactly one accept and that the activity is not finishing, because the screen must stay open after accepting.

After that the test runs editAndDone on xlv_purchase_bottom. Then it enters edit mode again, taps tv_all with nothing checked, and chooses the popup's second item, the mark-all-read action. It waits for the label to return to 编辑 and asserts that the bottom bar is hidden and the screen is still open. That covers the path where a bulk action, not the button, ends edit mode.